The take-out basket screen checks the wrong field before showing a restaurant's hours. An open restaurant shows its closing time only if it has an opening time, and a closed one shows its opening time only if it has a closing time. So it can show a blank or invalid time, or skip one it actually has. Each message should depend on the time it displays.

In the time-message block of BasketDetailsStepTakeOutFragment, the active branch checks `openTime` for emptiness but then formats `closeDateTime` into `res_time_closing`. The inactive branch checks `closeTime` but formats `openDateTime` into `res_time_opening`. The checks are swapped. A restaurant with only one of the two times set either gets a message built from a missing time or loses a message it could show. The fix is to check `closeTime` before the closing message and `openTime` before the opening message, so each check matches the value it guards. The all-day branch stays as it is.

The same swap appears in RestaurantSearchListAdapter and CartDetailsStepTakeOutFragment, including the comment that describes the rule there, so I'm fixing all three together to keep them consistent. Tests should cover an active restaurant with a close time but no open time, which should show the closing message. They should also cover a closed restaurant with an open time but no close time, which should show the opening message. The reverse cases should leave the message empty.